When the app is opened while an adan is still playing, the adan is silenced, but the static `AdanReceiver.mediaPlayerAdan` field keeps pointing at the released MediaPlayer. Later code could touch that dead player. After silencing, the field should be empty, and a test should pin this down.

In `MainActivity`'s setup, if `AdanReceiver.mediaPlayerAdan` is non-null and playing, it is stopped, reset and released. The field is then left holding that released player. A released MediaPlayer cannot be used again, and any later check like `mediaPlayerAdan != null && isPlaying()` would call into a dead object. So after `release()` I set the field to null. The test in `MainActivityTest` currently asserts the END state by reading `AdanReceiver.mediaPlayerAdan` after `open()`. Once the field is cleared, that read gives null, and `shadowOf(null)` would fail.

I take a local reference to the player right after `AdanReceiver.playMusic(app, 2)` and before `open()`. I assert its shadow is in `ShadowMediaPlayer.State.END`, then assert that `AdanReceiver.mediaPlayerAdan` is null. That pins down both things: the player really is released, and the field lets it go. The test needs a `MediaPlayer` import for the local.